In the event dispatch for the living room watch party component, the handler's owner is held in a local typed as `EventDispatcher` and then cast back to the concrete component to read `countdownPauseCallback`, `countdownRingCallback` and other fields. The owner should be typed consistently with how event handler owners are typed in other components, so these handlers keep compiling and reading correctly.

In three cases of the dispatch switch, `eventHandler.owner` is stored in a local declared as `EventDispatcher`: the pause-state update, the CTA pause callback and the countdown-ring-rendered event. Each case then casts that local to `LivingRoomWatchPartyConsumptionComponent` to reach its fields. The same move away from `EventDispatcher` is being made in other places that read `eventHandler.component` or `componentEvent.instance`. So the owner field is probably now typed `ComponentInstance`, and assigning it to an `EventDispatcher` local would either fail to compile or rest on a supertype relationship we no longer want. I will type these locals as `ComponentInstance`. I am keeping the explicit local and the cast instead of inlining the cast, so that each case keeps its current shape and the change stays small.

Behaviour does not change. The casts, the params[0] lookups and the field reads all stay as they are. I still need to look through the rest of this file, outside these three cases, for any other `EventDispatcher` locals or imports that would go stale. A test should fire each of the three events and check that the pause and ring callbacks are still reached on the right component instance.